On the hand-crop screen, the close-up of the spot under the finger should appear in the corner only while the finger is down, and go away as soon as it lifts, so it never hides the photo once tracing stops. The hand-crop test should pin this down, and the dress grid's ad-tile test should give the same result however many offline ads are bundled.

The hand-crop test today only checks that the points and undo path clear on reset. Nothing checks the close-up that SomeView draws while tracing, so a close-up that lingers after lifting, or never shows, would go unnoticed. Rather than reach into the view's private state, I send it a real ACTION_DOWN at (30, 30) through dispatchTouchEvent, draw it into a 200 by 200 ARGB bitmap, and read the alpha of pixel (100, 100). It should be 255 while the finger is down and 0 after an ACTION_UP at the same spot. Going through touch and draw tests what the user actually sees. It depends on that pixel falling inside the close-up and on the view being transparent there when idle, which I probably need to confirm against how SomeView lays out the close-up and its background. If the lift does not clear the close-up, that is a fix in SomeView's touch handling, not in the test.

The dress grid test assumes one particular offline native ad fills the ad tile, but SplashScreen.offlineNativeAds can hold several, and which one fills the tile may depend on selection. I trim the list to its first entry before building DressSelection so the tile's contents are fixed. Since the list is static, I should check whether other tests rely on its full contents and reset it between runs if they do.